In the GCJ-02 (Amap) to Baidu coordinate conversion in NavigationHelper, the result array is named `ee`, which says nothing about what it holds or in what order. Give it a descriptive name so readers can tell it is a Baidu latitude/longitude pair without tracing the indices. Behaviour must stay exactly the same.

bd_encrypt takes a GCJ-02 latitude and longitude and returns a two-element double array. It computes z and theta from x = gg_lon and y = gg_lat, then writes z·sin(theta) + 0.006 into index 0 and z·cos(theta) + 0.0065 into index 1. So index 0 is the Baidu latitude and index 1 the Baidu longitude. The name `ee` hides that order, and callers or readers can easily swap the pair. I'm renaming the local to bdLatLon so the name states both the coordinate system and the order.

It is a local variable, so the method signature, the constants and the arithmetic stay as they are. No caller needs to change. I considered returning a small named type instead of an array. That would ripple into every caller, though, and this task is only about readability. An existing conversion test, if there is one, should still pass unchanged. The useful thing for a test to pin down is that element 0 is latitude and element 1 is longitude for a known input.